Live-trip tests that boot the real activity as a returning user cannot get location access. The returning-user test setup leaves location permission denied and GPS off, so these tests can never start a trip. A returning-user setup is needed that can also have location allowed and GPS on.

Today ReturningUser creates the application, loads FusedLocationStandIn.module, saves consent, and marks the location page and the paywall as shown. It never grants ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION and never enables the GPS provider. Only startApp does that, and startApp is the path for tests that start Koin themselves. So the activity-based live-trip tests that the pause screen tests are moving to would see location denied.

The plan is to move startApp's two Robolectric shadow calls into a shared grantLocation helper, so startApp and the rule can both call it. ReturningUser gets an optional location flag that defaults to false. That way existing callers, for example onboarding or permission tests that need location denied, keep their current behaviour. The grant has to run after the application exists and before the activity rule launches, so I call it right after getApplicationContext. A test should check that a trip starts under ReturningUser(location = true).